The device model has two fields with misleading names. The field called `firmware` actually holds the device's friendly name, and the field called `serial` actually holds its icon URL. Every view that shows a device name or loads a device icon reads these fields, so they are easy to misuse. Rename them to match what they contain, with no change in behaviour.

Right now `MediaItemMapper` fills `DeviceDetails.firmware` from `getFriendlyName()` and `DeviceDetails.serial` from `getIconUrl()`. In this view holder, `RendererViewHolder` then passes `deviceEntry.device.serial` to `ArtworkLoader.loadWithCallback` as the image source, together with the renderer picture version and the cached version tag. The call works, but anyone reading it would think a serial number is being loaded as artwork. I want to rename the fields themselves to `friendlyName` and `iconUrl` rather than just add comments. Comments would leave every call site misleading, and the compiler will flag any reader I miss.

Inside this file, only the source argument changes. The placeholder, the version strings and the callback that stores `RENDERER_PIC_VER_TAG` stay exactly as they are. Elsewhere I need to update the mapper, `DeviceDetails.copy()`, the other device view holders and the empty check in `NowPlayingFragment2`. I should also search for any serialization or reflection that relies on the old field names; I probably won't find any, but it needs a look. A test should confirm that mapping and then `copy()` keep the friendly name and the icon URL.